The heartbeat alarm cannot be started or cancelled on Android 12 and newer. Creating its pending intent throws, because a pending intent on those releases has to declare whether it is mutable or immutable. The SDK's periodic heartbeat must keep working on current Android versions, and older devices should behave exactly as they do today.

In HeartbeatAlarm, scheduleTick and cancelAlarm both build the tick intent and wrap it with PendingIntent.getService, using request code 0 and only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform rejects a pending intent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So scheduling the heartbeat fails, and so does cancelling it. The alarm only fires the service with the intent as built, and nothing needs to fill in extras later, so immutable is the right choice over mutable. I am keeping FLAG_CANCEL_CURRENT and adding FLAG_IMMUTABLE to both calls. cancelAlarm has to match what scheduleTick created, so the two call sites must use the same flags.

FLAG_IMMUTABLE only exists from API 23. The minimum SDK still needs a look, and a version guard may be needed. Other PendingIntent calls in the SDK probably have the same problem and should be checked. A test on an API 31+ device should confirm that scheduleTick and cancelAlarm no longer throw, and that the tick service still gets its intent when the alarm fires.